ContentItem's fetchStates and createFlow use the unclear types qpm and qzk for the continuation and the returned stream. They should use the standard Kotlin coroutine Continuation and kotlinx Flow types, so the contract is readable and type-checks against real coroutine code.

Right now fetchStates takes its last argument as a qpm and createFlow returns a qzk. Neither name says what it is, but fetchStates returns Object and takes a trailing continuation, so it is a suspend-style call. createFlow probably yields a stream of frames. I am switching to kotlin.coroutines.Continuation and kotlinx.coroutines.flow.Flow directly rather than wrapping or aliasing the odd types, because a wrapper would keep the confusion alive. I am keeping them raw, like the Collection parameters, so I don't have to add generics at every call site.

Anything implementing or calling ContentItem has to move in step, so I still need to find those places. The HomeControl classes are making the same switch, which suggests the related signatures change together. Their matching placeholder returns now read as Unit.INSTANCE and EmptyList.INSTANCE. The rest of the interface stays as it is, including the note that createAction may return null. A test should check that an implementation compiles against the new signatures. It should also check that fetchStates accepts a real Continuation and that createFlow's result is usable as a Flow.